The introducer selection screen refers to its views through `R.ViewIds.*`, in its `@ViewInject` fields and in the list adapter's row binding. The standard generated resource class puts view IDs under `R.id`, and several other list screens (reimbursement, common audit, paymentfrom) use the same wrong form. These references have to resolve to the real generated view IDs so the module compiles again. The screen should then behave as before: it injects its views, fills each introducer row with name, type, work, remark and default fee, shows the selection mark, and opens the delete and edit actions.

This activity binds its list, search view and add button with `@ViewInject(R.ViewIds.…)`. In `convert`, the `CommonATAAdapter` sets the row texts and looks up `iv_selected`, `ll_delete` and `ll_edit` through `R.ViewIds`. On Android the resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` does not resolve. The related screens have the same problem, so the build cannot succeed for any of them.

The names after the prefix look right. They match the view names the layouts probably declare: `alv_data`, `sav_search`, `ll_add`, `tv_name`, `tv_type`, `tv_work`, `tv_remark`, `tv_defaultFee`, `iv_selected`, `ll_delete`, `ll_edit`. So only the qualifier is wrong. I will change `R.ViewIds` to `R.id` and leave the rest alone. I could instead add an alias class named `ViewIds` that forwards to `R.id`, but that adds a layer over the generated class and keeps a confusing name. `R.id` is what xUtils `@ViewInject` and `ViewATAHolder.getView` expect, and `R.layout` and `R.drawable` in this file are already written the standard way.

The fix must not change behaviour. The row still shows "类别:" with the type name, "备注:" with an empty string when the remark is null or empty, and "默认介绍费:" with the fee. The selected drawable still follows `item.selected`. The delete flow keeps its confirmation and reload, and the edit handler keeps its `isClicked` guard. I should make sure every `R.ViewIds` in this file is replaced, including any in code below the parts I am editing, because one leftover still breaks the build. The same replacement is needed in ReimbursementActivity, CommonAuditActivity, PaymentfromActivity and any other file that uses the prefix, so a project-wide search is the right check. I also need to confirm that each ID really exists in the layout it is used with, such as `item_introducer_list` for the row views. The compiler will catch a missing ID once the prefix is correct.

The main check is that the project compiles with no `R.ViewIds` left anywhere. A UI or instrumentation test on this screen should confirm that the injected fields are not null after setup. It should also confirm that a bound row shows the formatted type, remark and fee text, and that `iv_selected` is visible with the drawable that matches the selection state.